Face detection on the detection screen stalls. After switching between front and back camera, or pressing start again after a run has timed out, no new frames are sent for analysis and the run never progresses. A reply without an error code, or one that cannot be parsed, also stops further frames. A reply with an empty face list crashes the screen. The background worker also keeps running after the screen is closed. Detection should keep taking frames until a result arrives, survive empty or bad replies, and stop cleanly when the screen goes away.

The screen uses `checkstate` as a gate. A frame is posted only while it is IDLE, and the state is CHECK while a request is in flight. `relese()` leaves the state at CHECK, and today only `onResume` sets it back to IDLE. So any path that ends a run without a resume leaves the gate closed. A time-out followed by a new click in `onClick` is one such path. Switching the camera facing is another. The reply handling has the same flaw. When the reply carries no error code, or throws `JsonParseException`, nothing reopens the gate, so the pipeline waits forever for a frame it never posts.

I could add one reset inside `relese()`, but its documented contract is to hold CHECK so that no frame is posted again once the camera stops. So I reset at the points where taking frames should legitimately start again. These are the start of `onClick`, after the facing switch, in the branch for a reply without an error code, and in the parse-exception catch. I also update the `relese()` comment to say a new start reopens the gate too. The emotion parser calls `faceArray.get(0)` without checking the size, so an empty `face_list` throws. I treat an empty list as no reading by leaving `faceObject` null, and the existing null check then skips it. The background handler's looper is never quit, so I add `onDestroy` and call `quitSafely()` when `mBackgroundHandler` exists. Related screens get similar `onDestroy` cleanup of their timers and media players.

A test should cover several cases. A time-out followed by a new click must resume frame posting. A camera switch mid-run must keep frames flowing. A reply without an error code, and a malformed reply, must each let the next frame through. An empty face list must not crash. Destroying the screen must end the background thread.